In NetworkRetryCallback, the timestamp field and constructor parameter are named lastTriggerMillis, but the value is really the moment the callback was registered. That is what onAvailable uses it for. The name misleads readers and callers about what to pass. It should say what it holds, with behaviour unchanged.

NetworkRetryCallback stores a long named lastTriggerMillis. onAvailable ignores any callback that arrives less than 2000 ms after that value, and its own comment calls this "within 2 seconds of registration". So the field is the registration time, not the time of a last trigger. The name suggests it gets updated on each trigger, but it is final and set only once in the constructor. Renaming it to registeredMillis, both the field and the constructor parameter, makes the debounce read correctly. I leave the comparison, the threshold and the System.currentTimeMillis clock requirement as they are, and I update the javadoc to the new name.

The field is public, so every reader of it elsewhere needs the same rename. Callers that pass the constructor argument by position keep compiling, but I still want to check that each one really passes the registration time. A test should pin down that onAvailable returns early when less than 2000 ms have passed since registeredMillis and goes on to AdRetryManager once 2000 ms or more have passed.